Several names in the networking layer are misspelled. ApiManager has placeORder and sendPAymentesponse, and a few Api parameters are misspelled as well. These typos make the code hard to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, and the order placement and payment reporting behaviour must stay exactly as it is.

OrderReviewActivity calls ApiManager.placeORder when the user submits the order. It calls ApiManager.sendPAymentesponse from both onPaymentSuccess and onPaymentError, passing "success" or "failure" along with the stored order id. These are purely naming problems. The method bodies are correct, and renaming them to placeOrder and sendPaymentResponse changes no behaviour. The Api interface has the same kind of issue in its Java parameter names, eamil and laitude. Those are only local parameter names. The @Field and @Query keys ("email", "latitude") already read correctly and stay untouched, so the requests sent to the server do not change.

I am renaming rather than adding correctly spelled wrappers next to the old methods. Wrappers would keep the bad names alive, and these are static helpers inside the app, not a published API. The risk is any other caller of the old names. I still need to search the whole project for placeORder and sendPAymentesponse, since a missed caller would fail to compile. No new test is really needed beyond a successful build. If payment tests exist, they should still show that success and failure each reach sendPaymentResponse with the correct status string.